On the dividend balance screen, a response that has no "items" array leaves the list showing the previous month's records. Before any load it passes null on instead. Such a response should show an empty page. Also, typing just "." into the RMB field breaks the fee display, when the fee should read 0.

When the load succeeds, the code reads "items" with a null default. If the key is missing, the null check skips the assignment, so arrayList keeps whatever the last load put there. That is stale data from another month, or null before any load. Passing an empty JSONArray as the default makes a missing key parse to an empty list, so the page is honestly empty. I keep the null check as it is. The sibling screens (QiQuan, Tickets, TXiang, TouZiYuE) follow the same pattern and get the same treatment. A test should give a response without "items" after a populated one and expect an empty list.

In afterTextChanged, the only guard is an emptiness check before Float.parseFloat. The decimal field accepts a lone ".", and parsing that throws. The other amount screens treat "." as no amount, so I add the same check here, and the fee then stays at the default "0". A test should type "." and expect 0 with no crash.